On the Prime accessory detail screen, Test Alarm opens a separate full-screen press-and-hold overlay on top of everything. The alarm test should instead appear in the footer of whichever detail view is showing, either the player or the history. Closing the test should stop it, and stale results should be ignored.

Today the activity builds its own AccessoryDetailActionView, adds it over detailRoot, and wires its cancel and execute callbacks itself. The view calls execute twice on a completed hold: once in the animation code and again through performExecutionDetailAction. So the activity has to check for testInProgress and start the test only on the second call. Each detail view already carries a hidden footerView, and that footer is the natural place for the test. The base view can wire the footer's callbacks once to the existing updateAlarm hook: execute sends true, cancel hides the footer and sends false. A small showFooter method sets the action type and makes the footer visible.

This needs the duplicate execute call dropped from the action view, so that one hold starts one test. The activity also has to track shownView in showTab and set updateAlarm in addDetailView. That hook runs runAlarmTest(view) on true and bumps alarmTestRun on false, so the results of a cancelled run are dropped. A test should hold the footer to completion and check that exactly one test run starts. It should also cancel mid-run, check that the footer hides, and check that late results are ignored.